The speed-test start screen controls visibility of its views by passing raw integers to setVisibility: 0, 4 and 8. This happens across hiding and showing results, the start button, the ping and speed views, the GL surface view and the server-name row. Anyone reading or changing this screen has to remember what each number means, and a wrong digit would silently hide or show the wrong thing. Each call should say in plain terms whether the view becomes visible, invisible or gone. Runtime behaviour must not change at all.

Every visibility change in SpeedStartFragment passes a bare integer to setVisibility. In Android these values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The pattern appears in hideSpeedResultView, hideSpeedView, showSpeedResult, showStartView and startButtonGone. It also appears in the animation-end callback that reveals mPingView and mSpeedBottomView, the ping-result callback that shows mSpeedView, the autoStartSpeedTest branch during view setup, onResume, the two places that toggle glSurfaceView, and showNetAndServerInfo. The code works, but the reader has to translate each number. In places where INVISIBLE and GONE sit next to each other, such as mSpeedBottomView being made visible and then set to 4 when autoStartSpeedTest is on, the difference between keeping layout space and collapsing it is easy to misread.

The fix is to replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The constants are compile-time ints with exactly these values, so the generated calls are the same and nothing changes at runtime. I considered a small helper like setShown(view, boolean), but that would flatten the three states into two. This screen relies on INVISIBLE specifically: the start button and image are held in place while an auto-start test runs, and the surface view is hidden without reflowing the layout. Keeping one explicit constant per call preserves that intent and keeps the change mechanical.

The main risk is mapping a value wrongly, especially swapping 4 and 8. I will check each replacement against its literal. glSurfaceView in onResume gets GONE when isShow is false, while the other surface-view paths use INVISIBLE and VISIBLE, and those differences must stay exactly as they are. mBtnChangeServer is set to GONE in the animation callback even though an alpha animation starts on it right afterwards. That looks odd, but the task is to name the value, not change it, so it stays GONE.

View must be resolvable in this file. It is probably already imported, since the fragment works with views and listeners heavily, but I will confirm the import before relying on it. No other file needs to change, because no signatures or values move.

I will also scan the rest of the file for remaining raw setVisibility arguments. I will leave alone integer comparisons that are not visibility, such as getSpeedState() == 2 and NetUtil.getNetworkType() == -1. Those are separate magic numbers and are outside this task.

Since behaviour is meant to be identical, the useful test checks the resulting visibility states rather than the source text. After showSpeedResult, the share, back and location views plus mPingView, mSpeedResultView and mSpeedBottomView should be VISIBLE and mSpeedView GONE. After hideSpeedResultView they should be GONE. With autoStartSpeedTest enabled, the start button and image should be INVISIBLE, not GONE. onResume should make glSurfaceView VISIBLE when shown and GONE otherwise. A Robolectric or instrumented fragment test asserting these states would catch any swapped constant.